The navigation drawer still reads feature tweaks through the old shared accessor, and that accessor has changed. Tweak lookups now go through a property, and a lookup for a tweak that is not registered can come back empty instead of always returning a tweak object. The drawer's checks for the manageOrganizations and dangerousAdmin tweaks need to work with this. A missing tweak should count as disabled, so that a missing tweak does not crash the drawer. It also must not show organization-management or admin lookup entries to users who should not see them.

Right now NavigationDrawerViewModel calls context.getTweaks().get(...) and reads .isEnabled in four places. Two are the gate on the organizer entry and the outer gate on the organization-management block, which also allow usesNewPermissions or hasGlobalEventsPermission. The third is the inner check that needs both usesNewPermissions and manageOrganizations. The fourth is the dangerousAdmin check for the event and order lookup entries. The shared utilities probably now expose tweaks as an extension property. There, get returns a nullable tweak and isEnabled is a function, not a property. So the old calls no longer fit, and every use needs updating at once.

I switch the import to com.callevik.shared.utilities.tweaks and write each check as context.tweaks.get(name)?.isEnabled() == true. Comparing to true makes a null lookup fall through as false. That matches what the tweak means: an absent tweak is not enabled. I avoid the non-null assertion because it would turn a missing registration into a crash while the drawer is being built. Defaulting to true with an elvis would be wrong for dangerousAdmin in particular. I keep the boolean structure of each condition exactly as it is, because the comments describe the asymmetry between the looser outer check and the stricter inner one. I don't want to change who sees which entries. Other callers of getTweaks elsewhere in the project probably need the same migration. That still needs a look, but it is outside this class.

A test should cover three cases for each tweak: unregistered, registered and disabled, and registered and enabled. When manageOrganizations is absent, a user with only hasGlobalEventsPermission should still pass the outer gate but get no management entries. A user with usesNewPermissions alone should also get none. When dangerousAdmin is absent, the lookup entries should not appear, even with the global EVENT_DETAILS permission.